LocationDialogInteractor refers to an error-ignoring consumer named IgnoreErrorConsumer22 when zooming to bounds and when asking for a location fix. That name looks like a stray duplicate of the shared IgnoreErrorConsumer2. Both subscriptions should use the one shared consumer so errors are still quietly ignored without a duplicate class.

In zoomToBounds, the interactor maps the LatLngs to a paddings pair, takes one value and subscribes with ZoomToBoundsConsumer. In the location request it subscribes LocationConsumer to getLocationObservable(false), observed on the main thread. It then calls refreshLocation(true). In both places the error handler is IgnoreErrorConsumer22.INSTANCE. The doubled "22" is unclear and probably a copy of IgnoreErrorConsumer2. Keeping two classes that do the same thing invites drift. The simplest fix is to point both subscriptions at IgnoreErrorConsumer2.INSTANCE rather than keep or rename the odd class.

Nothing else here changes. The take(1), the main-thread observeOn, the order of subscribing before refreshLocation, and addDisposable all stay as they are. I still need to check that IgnoreErrorConsumer2 really swallows errors the same way and has a matching type, since the two streams emit different value types. I also need to find other users of IgnoreErrorConsumer22 before it can be deleted. A test should confirm that an error on either stream is swallowed without a crash, and that LocationConsumer still gets an answer that arrives right away.